The gift-book item binding calls the shared binding-adapter helpers for its backgrounds through generic, ambiguous names. The same layered-background and gradient-shape operations appear under different names across item bindings. Other bindings are being moved to one consistent, descriptive set of adapter names for layered, selector and shape backgrounds. This binding should use that set too, so every binding class compiles against the same adapter surface. The gift tile and the root view must look and behave exactly as they do now.

This binding sets the giftBackground when dirty bit 0x5 is on. It passes a border drawable from ResourceUtils plus the lightenedBackground drawable to ViewBindingAdapter2.setDrawables. On a full refresh (0x4) it styles mboundView0 through ViewBindingAdapter2.setBackground, with colors, a space_8 corner radius, a TOP_BOTTOM gradient orientation and a long run of nulls. Neither name says what it builds. setBackground is also easy to confuse with View.setBackground and with the two-drawable setBackground call that another item binding currently makes on ViewBindingAdapter2. Related bindings are converging on setSelectorBackground for normal/selected drawable pairs and setShapeBackground for the gradient shape. So the root call here becomes setShapeBackground with its arguments unchanged.

The giftBackground call is different. It passes setDrawables a normal/selected drawable pair, the same call another item binding moves to setSelectorBackground, yet I name it setLayeredBackground and not setSelectorBackground. I still need to check that the adapter class provides a layered variant with this two-drawable signature. Everything else in the method stays as it is: the click binding that depends on lightened, the loadImage call, the dirty-flag masks, and every argument. Other binding classes that call the old names must move in step, or they will no longer compile. A test should check that an unlit gift shows the border over its lightened background and is clickable only once lit. It should also check that the root still renders the rounded gradient.